The view holders in our RecyclerView adapters still put explicit casts on every findViewById call. With the current SDK's generic findViewById these casts are redundant. They clutter the code and produce lint warnings. Remove them across the adapters without changing any behaviour.

In ArticleTypeAdapter's MyViewHolder, each field (itemStudyMainLayout, itemStudyMainTypeLayout, itemStudyMainTypeText) is assigned from itemView.findViewById with a leading cast to LinearLayout or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. Some holders already rely on this, for example itemBankListView and itemMyHeartListView are assigned without a cast. The result is an inconsistent mix and redundant-cast warnings. I drop the casts and keep the field types as they are.

The runtime behaviour is identical. A type mismatch in the layout still throws ClassCastException at the assignment, because an unchecked generic cast is inserted there. This relies on the compile SDK being new enough for the generic signature, which is probably already the case given the existing uncast assignments. The same cleanup applies to the other adapters: BibleActivateMainAdapter, VideoTypeAdapter, MyLiveAdapter and the rest. No new tests are needed. A successful build, plus existing screens still inflating their rows, confirms nothing changed.